In the title item binding, the setter parameter and the local in executeBindings are both called mTitle, the same name as the field. That makes the code confusing to read, and an assignment could easily hit the wrong thing. Rename them to plain names so field and local are clearly different, with no change in behavior.

Right now setTitle takes a parameter named mTitle and assigns this.mTitle = mTitle. executeBindings also declares a final local mTitle copied from the field and then passes it to TextViewBindingAdapter.setText on titleView when the dirty flags match 0x3. Because the local shadows the field, a reader has to check each use to know whether it means the snapshot or the live field. One missing "this." in the setter would silently turn it into a self-assignment. The other binding classes being tidied alongside have the same shadowing, so I want one convention everywhere: the field keeps its m prefix, and parameters and locals drop it.

I'll rename the parameter and the local to title. I'm keeping the field name mTitle and the setter's public name unchanged, so nothing that calls setTitle is affected. Behavior stays the same: the dirty flag 0x1 is still set, the 0x3 check is unchanged, and a null title still goes straight to setText. There is no new behavior to test. An existing check is enough if it sets a title, executes pending bindings, asserts the text, and also covers null.